The rider information screen misbehaves in three ways. On newer Android versions, registering its reply receiver without declaring whether it is exported can fail. Its service binding leaks whenever the screen closes before the service connects. A server reply whose last fields are empty comes back short, so the screen's reads of the fields it needs can run past the end. The screen should open, show rider data and close cleanly on every supported Android version.

In `onCreate` the activity binds `SocketService` through the application context and registers a `SocketRecv` receiver for `INTENT_FILTER`. On Android 13 and later the platform expects runtime-registered receivers to say whether other apps may send to them, and newer target levels reject registration without that flag. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. I'll keep the old call on earlier versions, where the `RECEIVER_NOT_EXPORTED` flag isn't available. The replies come from our own service, so not-exported fits. The sibling activities need the same treatment.

In `onDestroy`, `unbindService` runs only when `bound` is true. `bound` probably flips to true only in `onServiceConnected`, so a screen closed before the connection arrives keeps its binding forever. I'll always clear `bound` and unbind on the application context, matching the bind. One case still needs a look: `onCreate` skips `bindService` when `bound` is already true, and unbinding a connection that was never bound throws.

The reply parser splits `rPacket.COMMAND` on `\u0018` and reads indices 0 through 8. Java's `split` drops trailing empty strings, so a reply whose final fields are blank yields fewer than nine entries. Passing a limit of -1 keeps them. A test should feed a reply whose last fields are empty and check that every label fills without an index exception.